Every screen calls the shared error wrapper and the month/date picker through the class `b_2` and its methods `m` and `j`. These names say nothing, which makes call sites hard to read and review. The class and both methods need descriptive names, used the same way at every call site.

At present this schedule screen wraps its content with `b_2.m(isError, isUnauthorized, nonNullErrorMsg, ...)`. When `showMonthPickerState` is set, it opens the month picker with `b_2.j(sdfDate, 0, 0, ActionHandler(2, owner, onShowError), onShowError)`. Calls to `b_2.m` or `b_2.j` appear in many screens: roster, form, chat, staff, manager, and the Java `DatePickerLayout`. One file even aliases `b_2.m` as `ErrorContainer` locally. That alias suggests the names `SharedComposables`, `ErrorContainer` and `DatePickerDialog`. A rename at the source is better than adding more local aliases, because aliases fix readability in only one file at a time.

This is a pure rename. The arguments and the order in which they are passed stay identical, so behaviour should not change. The risk is a missed caller. Callers written with the fully qualified `android.support.v4.media.session.b_2` name and comments that mention `b_2.m` also need updating. So does the aliased import, which should become a direct import of `ErrorContainer`. The check is simply that the whole project still compiles and no reference to `b_2` remains. The error and picker screens should render as they did before.